The functional interface for showing an item's image is called `ImageBinder`. That name doesn't say it binds into an `ImageHolder`, and it sits next to other binder interfaces. `ImageData` also lives in a loose top-level `images` package. Both should have clearer homes so callers like `ActionHandler` read consistently.

`ActionHandler` implements many small functional interfaces, one of which is the fun interface `binding.ImageBinder` with `bindImage(data: Any?, holder: ImageHolder?)`. I'm renaming that interface to `ImageHolderBinder` so its name matches what it binds into, the `ImageHolder`. I'm keeping its single method and signature unchanged, so implementations only need the supertype name updated and no lambdas or SAM conversions break. I'm renaming the type rather than adding a typealias, because an alias would leave two names in circulation.

Alongside this, `ImageData` moves from `images` to `app.image`. Every Kotlin and Java file that imports it needs its import updated: the common list item states, the controllers and presenters, and the trip sheet code. `ActionHandler` needs both import swaps plus the rename in its supertype list. I still need to check any other implementers or callers of `ImageBinder`, and any reflection or DI wiring that refers to it by name. This is a pure rename, so the existing tests compiling and passing, with image binding behaving as before, is the check.